On the project detail screen, a downward swipe over the tab pager before the header has ever been collapsed can break the header. It may animate to a bad height instead of staying fully open, and it may crash when the current tab has no list. A downward swipe in that state should leave the header open at its current height.

Today a downward drag reaches showShopInfo, which animates mShopScrollView from its current height to mCourseScrollHeight over 240 ms. The stored height only gets a value once the header has been collapsed. Before the first collapse it probably still holds its default, likely 0, so the animator drives the header toward that value. The same drag path also replaces the scroll listener on listView. If the current tab's list reference is null at that point, the call throws. I will guard that call with a null check rather than restructuring how the listener is attached, because the rest of the drag handling should run unchanged.

For the height, I considered skipping the animation entirely when nothing is stored. I prefer keeping the animator and its end behaviour, which scrolls the list to the top, and falling back to the current height whenever mCourseScrollHeight is not positive. I will update the method's comment to say this. A test should open a detail on a tall screen and dispatch a down, move and up sequence over the pager. It then idles the main looper for a second and asserts that the header height equals its initial height.